Across the SDK's login and profile screens, some local variables are named as if they were fields, such as the `m`-prefixed loading dialog in the nickname-edit screen's save handler. That misleads readers about scope. Local names should describe their role, with behaviour unchanged.

In NeEditUserNameActivity's onNoDoubleClick, the save branch creates a final local LoadingDialog called mLoadingDialog, shows it, and sends an UpdateProfileReqChunk built from edUserName's text plus an empty second field. The anonymous IHttpListener captures the dialog and dismisses it in response before checking result. The `m` prefix signals a member field, so a reader could think the dialog lives beyond this click. I'm renaming it to loadingDialog. It has to stay final, because the anonymous listener captures it.

I'm doing a plain rename rather than promoting it to a real field. A field would change lifetime and could leak a dialog across clicks. The same pattern appears in the avatar screen, login fragments, LoginInfo and the profile filter, so I'm renaming those locals too (loginFragment, profileFilter, writer, comReq, loginTypeCount, param). No test checks behaviour here. A quick check should confirm the dialog still shows and dismisses on both success and failure, and that the file compiles with no leftover references to the old name.